In UserSession, the two SharedPreferences files are opened with a bare numeric mode, 0. A reader has to know Android's constants to see that this means private access. The calls should state their intent openly so the code is easier to read and review, with no change in behaviour.

UserSession opens two preference files through MyApplication.getInstance().getSharedPreferences: "share" into prefs and "share_notify" into notifyPrefs. Both pass the literal 0 as the mode. The Android constant for 0 is Context.MODE_PRIVATE, so the files are already private to the app. The problem is only that the magic number hides this, and a reviewer may wonder whether another mode was meant. I'll swap the literal for the named constant and add the android.content.Context import.

This keeps the same value, so the stored data, the file names and how the rest of the class reads and writes prefs and notifyPrefs stay as they are. I'm not moving the initialisation or caching the preferences elsewhere, since that would change behaviour for no gain. Nothing new needs a test, because the mode value is the same. At most I'd check that existing session values still load after the app restarts.